In Main2Fragment, the list adapters format item timestamps with a redundant wrapping: each date string is parsed to a primitive long, boxed into a Long, and then handed to DateUtil.getDate. This adds noise in three places and needless boxing. The code should pass the parsed value straight through, produce the same "yyyy-MM-dd" text as today, and keep the existing empty-string guard.

Three item-binding spots in Main2Fragment turn a timestamp string into a date: getCreattime in the first list, getTime for GetNoticeList2, and getCreateTime for the third list. Each one guards with TextUtils.isEmpty, calls Long.parseLong, wraps the result in Long.valueOf, and passes that to DateUtil.getDate with "yyyy-MM-dd". parseLong already returns a primitive, so the valueOf wrap only boxes it. I drop the wrapper and pass the parsed value directly. If getDate takes a primitive long, this also removes a box and unbox. If it takes a Long, autoboxing covers it. I should still confirm getDate's signature and check that it has no overload the primitive would now bind to differently.

The behaviour stays the same. An empty string still skips formatting. A non-numeric value still throws NumberFormatException from parseLong, which the comment above the first site already warns about, and I am not changing that handling here. No other file needs to change. A test, probably a small unit test around the formatting, should pin that a known millisecond string still gives the same "yyyy-MM-dd" text and that an empty value leaves the text view untouched.